When the audio player is showing, its playlist is laid over the bottom of the screen and covers the end of the downloads list. With enough downloads to scroll, the last rows end up under the player even when the list is scrolled all the way down, so they can't be seen or tapped. The downloads list should always let its final row scroll into view above the player, whatever height the player takes, so every download stays reachable while music plays.

Today the player's MoreView inflates its playlist into android.R.id.content, so it floats on top of the whole activity. The downloads list in Main knows nothing about it. Its end runs under the player's view, and nothing moves the list's content up by the player's height. Scrolling to the last position only brings that row to the list's own bottom edge, and that edge is still behind the playlist.

My fix gives the player a dedicated container, player_container, and has MoreView inflate into it instead of the root content. In Main I listen for layout changes on that container and set the list's bottom padding to the container's current height. The padding follows the player as it appears, grows or collapses. Rebuilding the layout so the list ends above the player would also work, but the player is meant to show over the list's end. Padding keeps that overlay while making the last rows scrollable past it. This probably needs clipToPadding off on the list so rows still draw behind the player mid-scroll. I should check the layout XML for that and for the new container id.

The test should cover the real failure. I'll place more than a screenful of downloads: the two songs plus twelve small pictures. Then I start playback so the playlist shows, scroll the RecyclerView to its last position, and compare window coordinates. The last row's bottom must be at or above player_list's top. The assertion message should print both values, so a failure shows how much overlap there is.